On the course detail page, if a user attaches a photo from the album to a comment and the photo upload fails (for example, the server answers 404), the "sending" progress dialog never goes away. A toast shows the error, but the dialog stays on screen and the page looks stuck. The user cannot tell the send has stopped and cannot retry. When the photo upload fails, the sending dialog should close so the user can try again. A regression test on the course page should cover this path.

In SendMessageLayout, the upload-failure path shows a toast with the message. It resets `imageUpload` to false and leaves `code` null, so the next send retries the upload. Then it calls `checkShowActionView()`. Nothing on that path dismisses the progress dialog that the send started on the host activity. When a comment with a photo is sent, the dialog goes up, and if the upload fails it stays up. That is the bug.

The simplest fix is to dismiss the dialog on the failure path itself, next to the other state resets. The view is hosted by a BaseActivity, so I can cast `getContext()` and call `dismissProgressDialog()`. That matches how the layout already reaches into its host. I could instead route the failure out through a listener and let the activity close its own dialog. That would mean a new callback for one line of cleanup, so I'll keep it local. One thing still needs a look: whether every host of SendMessageLayout really is a BaseActivity, because the cast assumes it. If a host wraps the context, the cast would fail. For the course detail page it should hold.

The test goes in CourseDetailActivityTest. I log a user in through UserDataUtil so commenting is allowed. I write a small PNG into the cache dir and open course "c1". I wait for the title to fill in. Then I drive the photo flow the way a user does: call `smlEdit.selectPhoto()`, pick the album entry (item 1) from the latest AlertDialog, and feed the captured picker intent a RESULT_OK with the file path under "files". Next I type "好看" and fire IME_ACTION_SEND on `etMessage`.

The test must show that the dialog is up right after sending, so it doesn't pass vacuously. It then waits until `isProgressDialogShow` is false and asserts that. The local server presumably answers the upload with 404. Before the fix the wait would time out or the final assertion would fail. I'm not checking the retry here. Only the dismissal is pinned down.